The mustering list on the shift attendance dashboard loads every matching view-9 member into memory as a list of Member objects before it is shown. With large crews this is slow and memory-hungry. Rows should stream from the database instead, so big musters stay responsive.

Right now the dashboard picks Present or another status from showPresent, calls memberRepo.SelectByViewID_MemberStatus(9, status) and gets a List<Member>, then hands that to MusteringAdapter. The repository method is moving to return a Cursor, the same shift the people search in PunchInOutMultiple and the selected-member dialog in MassUpdate are making. So here I only need the local variable typed as Cursor and android.database.Cursor imported. The construction of MusteringAdapter with (ShiftAttendanceDashboard.this, list, 0, showPresent) and the setView call keep their form.

The real work is elsewhere. MusteringAdapter probably has to become a cursor-backed adapter whose constructor takes the Cursor and flags. I should confirm the cursor gets closed when the adapter swaps or the activity ends, likely through the adapter's own cursor handling. A test should check both states, present and the other status, and confirm the row count and the rows shown match the previous list for view 9.